The game screen tests check less than they should. The page view fits itself to the screen on its first draw, but under Robolectric nothing is ever drawn, so every test runs against a page that was never fitted. The pinch-zoom check assumes the page starts at a scale of one. The hint check only shows that the view moved, not that it zoomed to the expected level. The no-hints test stops once the exchange dialog appears. The tests should run against a fitted page, pin the exact hint zoom, and confirm that the dialog's video option closes it and grants a hint.

The `open()` helper starts the activity, idles the main looper for a while, and then forces the window visible through reflection so that Lottie plays. It never draws the view hierarchy. The page view does its fit-to-view work on its first draw, so in these tests `mMatrix` stays at whatever it held before fitting. The pinch test asserts `zoomed > 1.5f`, which quietly assumes the starting scale is one. That only holds because the fit never happened. A real device would start from a different base scale.

In `open()` I'll draw the decor view once myself, onto a Canvas backed by an ARGB_8888 Bitmap the size of the decor view, right after the idling loop. That runs the view's first-draw fitting the same way a device would, and the comment there should say why. Having the view fit eagerly just for tests would change production code to suit Robolectric, so I'm drawing in the test instead. One thing to watch is that the decor view must already have a non-zero size after the idling loop, or `createBitmap` will throw. It probably has one by then, since layout has run.

Once the page is fitted, the pinch test should record the fitted scale with `scale(view)` before pinching and assert that the zoomed scale exceeds 1.5 times that fit. The failure message should show both values. The reset assertion against the saved `start` matrix still holds, because `start` is now the fitted matrix. For the hint test, "the matrix changed" is weak. The hint should zoom to a specific level, so I'll assert that `scale` after pressing `fl_find_mask` equals 2.5 within 0.01. That makes the saved `before` matrix unnecessary. The hint and bucket counters and the filled-ids checks stay as they are.

The no-hints test should follow the flow to its end and be renamed to say so. After pressing `fl_find_mask` with hints driven down by `updateHint(-100)`, I'll take the latest dialog as an OptionsDialog and assert that it is showing. Then I'll press its `optionOne`, which is probably the watch-video choice, and call `settle()`. After that the dialog should be dismissed and the user should hold exactly one hint. Expecting 1 assumes the hint count bottoms out at zero rather than going negative. That still needs a check in UserAssetsBox, and if it doesn't hold the expected value has to be worked out differently.